The light app download code calls generic VerifyUtil checks such as isVerified(3) and isLocked() directly. From the call site it is hard to tell what each check means there, for example whether the user may skip unlocking before the download. Each caller should read a check named for its own purpose, with no change in behavior, so later changes to one caller's rule stay local.

Today, in the first-decoupling-version branch of the keyguard-locked, secure-mode path, the download flow checks VerifyUtil.isVerified(3) to decide whether it can go straight to confirmSecondCheck. reportVerifyShow and reportVerifyResult both take their caseType from VerifyUtil.isLocked(). The same generic calls also sit in the JS download bridge, the comment verify flow and the HTTP bridge service. Those callers ask different questions of one function, so changing the rule for one of them would change it for all. I am adding per-purpose wrappers to VerifyUtil that delegate to the existing functions, and pointing each caller at its own name. Here that means canSkipUnlock(3) for the unlock-skip decision and isLockedState() for the report case type.

Because the wrappers only delegate, behavior has to stay the same. I am not changing the signatures or internals of isVerified or isLocked. The other callers move to their own names alongside this file. A test should check that canSkipUnlock(3) matches isVerified(3) for verified and unverified states, and that both report functions still record the same lock state as before.